When the supply/service detail screen is opened from the home page (intentType 2) and the service detail fails to load, the activity can crash. It dereferences the missing detail object when building the chat title, the description, and the comment query. Also, when loading comments fails for any reason, nothing happens and the user sees no feedback. The screen should survive a missing detail and show the standard "get data failed" state for comments instead.

In mode 2 the activity relies on serviceUserVo, which is filled from a network fetch. Three places assume it is non-null. The chat-launch handler calls serviceUserVo.getName() for the title, and the description setup calls getContent(). The comment loader puts serviceUserVo.getSid() into childMap because, in this mode, comments are keyed by the fetched sid rather than the Intent's id extra. If the detail request failed or hasn't returned, each of these throws. Separately, the comment request's onFailed callback is empty, so a network error leaves the list area blank with no explanation.

I'll guard each use locally rather than blocking the whole screen. A null title falls through to the existing "未知" fallback. A null content leaves remark at its empty default, which the existing check already handles. In the comment loader, a missing serviceUserVo means there is no sid to query, so I return early. Before returning I show the error state: the get_data_error image, the get_data_failed string, the list hidden and dataStatusView1 visible. onFailed gets that same treatment so both failure paths look the same. Tests should cover: mode 2 with a null detail must not crash on title, description or comment load, and should show the error view; and a failed comment request should show the error view.